The view binding classes look up child views through a helper called CoroutineDelayHelper. Its name has nothing to do with view lookup, and different bindings import it from different packages (X1, util, common). The bindings should use the standard view binding lookup utility with its usual argument order. That makes them consistent across the app, easy to read, and free of an unrelated dependency.

Today, ActivityTutorialBinding's bind method finds backButton, skipButton, topGuideLine and tutorial_container through CoroutineDelayHelper.findChildViewById(id, rootView). If any result is null, it breaks out of the missingId block. The helper's name suggests coroutine timing, not view lookup, and the other bindings import a class of the same name from X1, util or common, so it is unclear which one a given file really uses. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. I won't unify the odd helpers into one, because ViewBindings is the library method that already does this job.

The trap is argument order. ViewBindings takes (rootView, id), while the current helper takes (id, rootView), so every call has to be swapped, not just renamed. The casts, null checks and missingId control flow stay as they are. Some bindings assign the result without a cast, so those depend on the generic return type. The remaining binding files need the same edit, and I still need to check that the viewbinding artifact is a declared dependency. A test should inflate each layout and bind it without an exception, and it should confirm that a missing ID still gets reported.